Several writer tests (comment writer, post writer, board permissions) each check the same four things when a Post is refused. The checks are that the message shows once, the writer stays open, the typed text is kept, and nothing is stored. These checks are copied by hand in each test. The check should live in one place, so the tests stay in step and a new refusal case takes one line.

Today the blocked-comment test in WriteCommentActivityTest calls CafeRun.toldOnce with the block message. It then asserts that write.isFinishing() is false and that contentEditText still holds "Which three?". Last, it asserts that store().first("comments", ...) finds no row with that text. WritePostActivityTest and BoardManageActivityTest repeat the same four assertions for posts, with their own messages. Only five things vary: the activity, the text field, the typed string, the message and the table. So I'll add a static helper to CafeRun that takes exactly those and runs the same assertions in the same order.

Passing the TextView separately matters. BoardManageActivityTest reads its field through a local `text` variable, not `write.contentEditText`. Leaving the table name as a parameter lets comments and posts share the helper. Once the calls move, assertNull drops out of the comment test's imports. In the post test, assertFalse and assertNull both go. CafeRun gains both imports. Behaviour must stay identical: each test should still fail on the same condition as before.